When a collected lesson is watched all the way to the end, the page should forget the playback position it kept for that lesson, so that opening it again starts from the beginning. Today the position survives: after finishing a lesson, a later visit still resumes near the end instead of starting over. This is confusing, because the learner has to seek back manually to rewatch a lesson they already completed. The wanted outcome is that finishing a lesson clears that lesson's remembered position, while pausing partway still keeps it.

In SeriesLessonsMessageInfoActivity, the completion handling resets progressTimes to 0 and then, under the comment about also clearing video progress, opens the preferences named "video_progress" and removes last_position and course_id. The position the page keeps is probably saved per course, in a file whose name carries the course id; that is where my test looks for it after a pause. If so, the clear goes to a different, shared file than the one that is written, so the kept position is never removed and the lesson resumes near its end.

The smallest correct fix is to point the clear at the same per-course file, "video_progress_" + courseId, so the remove calls hit the entry that was actually saved. I prefer this to switching the save back to one shared file, because per-course files keep positions for different lessons apart. I still need to check whether anything else reads or writes the old shared "video_progress" name and should move with it; any value already in the old file would just go unused afterwards. The course_id removal is harmless to keep in the per-course file.

The test should open the activity for a collected lesson (seriesId 1, courseId 301, collectionType 2), wait for the video to be prepared and started, seek to 470000 of a 480000 duration, and pause the controller. It then checks that video_progress_301 holds 470000 under last_position, which pins down where the position is saved. After resuming and firing the completion listener, it asserts that the same file's last_position reads back as 0, which fails with the current clearing and passes once the clear targets the per-course file.